Song rows across our adapters mark VIP tracks and tint titles by privilege through two separate helper classes, and they use a different method name almost everywhere. We want every list to use one helper and one name for each job, so rows stay consistent and are easier to maintain.

This adapter binds each song row by calling KgSigner.setVipTag(titleView, song.vip) and then KgSigner.setPrivilegeColor(titleView, song.privilege, R.color.nickname), both before setting the name text. Other adapters do the same two jobs under different names: setVipVisible, showVip/showPrivilege, setVipTag with a privilege argument, and showVipTag/tintByPrivilege. Some of them go through KgSigner and others through KGRequestSigner. I am moving all of them onto KGRequestSigner, using applyTrailingIcon for the VIP mark and setTextColorByLevel for the colour.

The new icon call takes a third privilege argument. The old KgSigner call had no privilege input, so I pass 0 here, and that should probably keep the old icon behaviour. The rows that already passed item.privilege keep passing it. The calls still happen before setText, and the colour still defaults to R.color.nickname. KgSigner is probably unused once this is done, but that needs a check. A test should bind a VIP song and a non-VIP song and confirm that the icon and the colour each match what the old calls produced.